ProductFragment's view-created observers go by numbered names like viewCreatedTask1 through viewCreatedTask10. From the name alone nobody can tell which state each one watches. Give each observer method a descriptive name that says what it observes, so the launch sequence reads clearly. Behaviour must not change.

In the launch helper, launchViewCreatedObservers starts ten coroutines on the given scope, one per observer. Each coroutine has its own launch because collect suspends, and the comment says so. Four of the observers already have meaningful names, such as observeValidationEvents and observeProceedButtonState. The other six are viewCreatedTaskN wrappers. Each wrapper only builds an observer class with the fragment and calls observe(): CurrentProductObserver, LoadingObserver, PriceObserver, CartPriceResponseObserver, ProductErrorObserver and SemestersObserver. The gap from 5 to 10 in the numbering matches launch positions six to nine, which the four named observers fill, so the numbers only track launch order. I'll name each wrapper after the class it delegates to, for example observeCurrentProduct, observeLoading, observePrice, observeCartPriceResponse, observeProductErrors and observeSemesters, which matches the existing observeX convention.

This is purely a rename. The declarations in ProductFragment change along with the call sites in this helper. Launch order and the one-coroutine-per-observer structure stay as they are. The methods are internal, so any other callers in the module still need a search, possibly including tests that call the old names. No new test logic is needed. Existing tests should only need the updated names and should still check that every observer is launched.